Actions that are closed as soon as they start (for example mailto: and tel: links) are uploaded with a wrong duration. Such an action takes no time, so it should be sent with the session with a time of zero, or the statistics get skewed.

In StatisticsManager, starting an action calls resumeSession(). If there is no currentAction, it creates a new Session.Action from the marker action. A switch on the action type then closes some types right away. The closing step probably measures the action's time from startLastAction. Nothing sets that field to the new action's start, so it still holds an older value, such as a previous action's start or its initial value. An action opened and closed in the same call then gets a time it never had. I will assign startLastAction from currentAction.getStart() as soon as the action is created. That puts the start point in one place, before the switch, so the immediate-close branches and any later stop both measure from the right moment. The other option is to fix the time inside each branch of the switch, which spreads the same fix across several cases.

The test starts an AR session and starts an action whose JSON type is att 10. It asserts hasAction() is false, which shows the action was closed immediately. It then stops the session and waits for the upload. Finally it parses the posted /v3/session body and checks the target name, exactly one action, and that action's getTime() being 0.